The training-flow screens (intro, start and result views) each look up colours and text through a different set of helpers. Some use color, colorCompat or getColorCompat, and others use string, localizedString, getString, quantityString or getQuantityString, even though they do the same job. LessonStartView already uses getLocalizedQuantityString for its plural but still uses color and localizedString for the rest. This inconsistency makes the views harder to read and keep in step. It also risks some screens not picking up the app's localized text. I want every one of these views, ResultView included, to fetch colours and text strings, plurals among them, the same way.

Today ResultView sets the headline and subtitle colours with color(...) and the button label with string(...). It builds the EXCELLENT and GOOD messages by joining string(...) and quantityString(...) with a newline, and it builds the problem-words line with quantityString(...). The sibling views follow other naming schemes. FinalTrainingIntroView calls the framework-style getString/getQuantityString/getColorCompat, LightTrainingIntroView uses colorCompat, and LessonStartView already mixes getLocalizedQuantityString with color and localizedString. Because the names vary this much, it is unclear which calls go through the app's localization layer and which read raw Context resources.

I am settling on one set: getColor for colours, getLocalizedString for strings and getLocalizedQuantityString for plurals. LessonStartView's existing use of getLocalizedQuantityString shows that name is already the one favoured for localized lookups, so I extend it instead of adopting any of the other variants. I am not adding a wrapper inside ResultView, because the same call sites recur across FirstResultView, FastBrainIntroView, FinalTrainingIntroView, LessonStartView and LightTrainingIntroView. A shared set of names fixes the inconsistency everywhere in one pass. I still need to check that these helpers resolve as receivers on the Anko-built views and what they delegate to. I also need to check whether getColor clashes with Context.getColor, which on some API levels needs a minimum SDK.

In ResultView the logic stays the same. The EXCELLENT branch still pairs good_boy with lu_words_are_alright, and the GOOD branch still pairs excellent_work with the same plural. The fallback is still intensive_training_very_bad_result. The problem-words text still takes the plural branch only when problemWords > 0. The count is still passed twice, once to choose the plural form and once as the format argument. The resource references stay fully qualified, because the imported R in ResultView is the appcompat one.

Once every caller is converted, the old helpers (color, colorCompat, string, localizedString, quantityString) are probably unused and can be removed. I need to search the project for remaining callers before doing that. A test should render ResultView for EXCELLENT, GOOD and a lower result. It should assert the two-line text for the first two and the single message for the rest. It should also check the problem-words text for zero and non-zero counts under a non-default locale, to confirm that localized strings are picked up.